Opening a cloud printable file hands its model details to the viewer bean as a long positional argument list padded with nulls. As the model info setter changes, these values can silently land in the wrong fields. The cloud screen should set each field by name and pass only what it really has.

Right now, when a cloud file is selected, the fragment calls bean.setModelFileInfo with nine positional arguments: fileId, fileName, modelUrl, modelPath, two nulls, the MTL path read from simplify_3mf.file_info, and the thumbnail and file_extension of the selected adapter item. The meaning of each value depends entirely on its position. If the setter's parameters shift, the call may still compile while the data goes into the wrong slots, and the two nulls give no hint of which fields they blank out.

I'll switch to named arguments: modelFileId, modelFileName, modelFileUrl, modelMTLUrl, modelImage and modelOri3mfExtension. I'll drop the explicit nulls and modelPath and rely on the setter's defaults. This depends on setModelFileInfo declaring defaults for the omitted parameters, which I still need to confirm. I also need to check that nothing downstream expects a local path to be set for cloud files. Other callers of setModelFileInfo probably need the same cleanup. A test should select a cloud file and check that the bean holds the right id, name, URL, MTL path, thumbnail and extension, with the local path left at its default.